The profile edit test sometimes moves on from the bike make list before that list has loaded each make's models. Tapping "Triumph" too early still opens the next screen, but with no model contents, so the models step breaks. The test should only continue once the tap gives a usable screen.

Right now the wait loop taps "Triumph" and stops as soon as peekNextStartedActivity returns any intent. If the makes' models have not loaded yet, the tap probably still starts an activity, but its "contents" string-array extra is null. The test then builds BikeModelActivity from that empty intent, which is probably where it fails. Since the started activity stays queued, just checking the extra inside the loop would not be enough. A later tap's intent would sit behind the stale one, and nextScreen would still hand back the empty one.

So when the peeked intent has no "contents", I consume it with getNextStartedActivity and return false to keep waiting. Once an intent carries contents, the loop finishes and nextScreen picks up that one. Alongside this, AuthRepository now saves the biker before posting 200, so the screen chosen after sign-in can rely on it. The test should pin that the models screen always receives a non-null contents list.